Bonemeal on sugar cane and cactus should keep working when it is used over and over on the bottom block. Each use should add one block to the top of the column, and this should go on until the column reaches its full height or runs into a block above it. Only then should the event fall through to default handling. The current test checks just one growth step, so it does not show that repeated use from a single block builds the column up correctly.

Right now bonemealGrowsPlants places a second reed at (0,1,0) by hand before using bonemeal on the base. It puts stone at (5,2,0), so the cactus can grow only once before the next use returns DEFAULT. That checks a single step from a column that is already set up. It never checks that the handler finds the current top of a column it grew itself, or that it stops at the right place when used many times. I want the test to start both plants from one block. I drop the hand-placed reed, use bonemeal twice on the reed and expect ALLOW both times, with reeds at (0,2) and air at (0,3). For the cactus I move the stone up to (5,3,0), use bonemeal three times and expect ALLOW, ALLOW, DEFAULT, with cactus at (5,2).

This pins down two stopping cases. The reed column must stop at its height limit with open air above it. The cactus column must stop under an obstruction and let the event fall through. I keep the reed and cactus states in locals r and c because they are reused so often. The waterlily, log and crop checks that come after stay as they are. The handler's growth logic probably needs a look, to confirm it steps up from the clicked block to the real top of the column each time instead of assuming the block above is free. That is the behaviour these repeated calls exercise.